The subject adapter misbehaves in several list views. If a goods row has no second item, the second goods slot can keep showing stale content from a recycled view. Tapping a tag can report the wrong tag once any entry in the tag list was null and skipped. A post row with no post data can keep the image, text and click action of a recycled row. A non-JSON failure while parsing a response fails silently. Rows should show what their own data says, and parse failures should tell the user.

The adapter binds recycled holders, so anything not set on a bind carries over from the last item. In the goods branch, when goods.get(1) is null the code returns early and never touches goodsLayout2. That leaves it visible with the previous item's name and image. I'll set it to INVISIBLE before returning. I'm choosing INVISIBLE, not GONE, so the first slot probably keeps its place in the row. I need to check that the non-null path makes goodsLayout2 visible again. If it doesn't, a later bind would leave it hidden.

For tags, the loop skips null entries, so a tab's position in tabLayout no longer matches its index in tags once one entry is skipped. The click handler currently reads tab.getPosition() and indexes tags with it. That can pick the wrong tag, or even a null entry of tags. I'll capture the loop index j in a final local and pass that to onTagClick, for the tag and for the position argument both. Listeners may take that argument as a tab position. Someone should check whether they still expect it that way. In the post branch, when the post data is missing, I'll clear postImage with a null Uri, clear contentText, and remove the itemView click listener. The cast to Uri is there so the setImageURI overload is unambiguous.

In the parse block, JSONException already shows the not_json toast, but the generic Exception catch only prints the stack trace. I'll show the same toast there. Tests should cover a few cases. A goods list whose second entry is null, bound into a previously full holder, should hide the second slot. Tags with a null in the middle should report the correct tag and index on click. A post row without data should end up with no image, no text and no click action. A malformed response that throws a non-JSON exception should still show the toast.